The refund/reimbursement screen no longer builds against the shared dialog, callback and history-query helpers it depends on. It still uses old short calls for showing its dialogs, reporting a failed request and reading comic history, and those no longer match what the helpers offer. The listener that shortens the long hint text on this page also needs static entry points on the activity to reach the page's typed binding and to open the full-text dialog, and they do not exist yet. The page should compile again and behave as before.

Right now the activity is written against call shapes that the surrounding helpers no longer have. It builds its hint and VIP dialogs by passing `p0.c` and `s0.c` to `j.U` and then calling `setViewBinder`. On the failure branch of both requests it calls `receiver.a(Throwable())` before posting event 99. It builds the history query through `queryBuilder.a.a(queryBuilder.b(...))`, `Properties.Uid.a(...)`, `queryBuilder.c(...)` and `queryBuilder.a().c()`. None of these names say what they do, and they no longer line up with the helper types. `p0` and `s0` are now probably short aliases for the inflater objects themselves, so I pass them to `j.U` directly. The fragment takes its binder through `setOnBinding`, and the receiver reports failure through `onError`.

The stretch-text listener is the other consumer. It calls `ReimburseActivity.getBinding(activity).i` to measure and restyle the text view, and `ReimburseActivity.showFullText(activity, text)` when the view is tapped. I could make `binding` public or have the listener inflate its own dialog. A small companion object with two `@JvmStatic` functions is less invasive: `getBinding` hands back the page binding and `showFullText` delegates to the existing `showHintDialog`. That way the listener goes through the same dialog path, including `showIfNotAdded`, so repeated taps still do not stack duplicate dialogs. For `getBinding` to return the concrete type, `createBinding` has to be declared as returning `ActivityReimburseBinding` instead of plain `ViewBinding`. I assume the base activity types `binding` from that return, which still needs a check.

For the history lookup I switch to `whereOr` with two `eq` conditions, `orderDesc` on UpdateTime, and `build().list()`. The condition stays the same: rows whose Uid equals the current uid or the empty string. I read the old `c(...)` on UpdateTime as a descending sort, so newest history comes first, and I should confirm that before relying on it. The whole block stays inside the existing try/catch, so a query failure still only prints the stack trace. `AppStore.uid` could be null, and it is worth checking how `eq` treats that. The query is otherwise unchanged, so its behaviour there stays as before.

The other files move with this one. The listener switches from `tvStretch` to the `i` field. A typealias file maps `l0`, `o0`, `p0`, `r0` and `s0` to their readable classes, and another maps the pass counter. The question adapters pick up the generic base adapter. I need to make sure `o0(fragment, message)` and `r0(fragment, this)` still fit the binder type that `setOnBinding` expects.

A test should pin down four things. The history list holds only the user's rows plus the empty-uid rows, newest first. Both failure branches call `onError` and post event 99, and the form fields are still cleared afterwards. A tap on the shortened text opens the full-text dialog exactly once even after repeated taps. The VIP/no-user branch shows its dialog instead of loading the form.